The share code uses muddled, inconsistent names. The constants that key each share target are grouped under a "platforms" name, but everywhere else these targets are called channels. Field names on the share data objects also vary from place to place. The constants are now grouped under a channel-based name. This dispatch code, which builds the content for each channel code and registers a listener for it, still points at the old grouping and will not build until it follows. Only the names should change. Every channel must register under the same key as before, and the goods channel must still make the panel show all channels.

For each channel entity, this runnable compares the channel code against "1", "3", "4", "5", "6", "7", "8" and "11". Each matching branch builds a ShareContent through ShareDataHelper.buildShareContent and registers it with shareInfo.putListener. The key is taken from Constants.SharePlatforms: SINA, WX, WEIXIN, QQ_SPACE, QQ, SMS, CUT or GOODS. The "11" branch also sets hasGoods, which makes the new panel show all channels. Any other code falls through and registers nothing.

The problem is naming, not behaviour. The module is moving to one vocabulary. Share targets become channels: the keys move from SharePlatforms to ShareChannels, and ShareInfo's platform becomes channel. The share fields become text and shareUrl, and the enclosing-activity reference becomes activity. Once the constant group is renamed, these references stop compiling. The fix is to point all eight keys at Constants.ShareChannels with the same member names. I could keep the old group as an alias, but then both names would live on and the cleanup would only be half done. The eight branches are nearly identical and could be folded into a lookup table, but that is a separate refactor. I'll leave that structure alone so this step stays a pure rename that is easy to review.

The real risk is the key values. Whatever reads these listeners back, probably a selectChannelByKey-style lookup in the share fragment, matches on the registered key. Each ShareChannels member must therefore hold exactly the value its SharePlatforms counterpart held. WX and WEIXIN are easy to swap by mistake, and so are QQ and QQ_SPACE. I still need to check those values against the constants file. Other users of SharePlatforms across the project also need a look, so none of them is left pointing at a name that no longer exists.

A test should drive each of the eight channel codes through this runnable. It should assert that exactly one listener is registered under the expected ShareChannels key. It should check that hasGoods becomes true only for "11". An unrecognised code should register nothing and leave hasGoods false.